When the native map engine drops all of its texture tiles, the track overlay is not told, so its tiles still count as loaded and may not come back. The overlay should release them then. Icon loading and log callbacks must also keep reaching Java.

Today NativeMapCallbacks forwards requestTexTile to owner2.trackOverlay.requestTile when an overlay exists, but nothing reacts when the native side throws away every texture tile at once. The overlay probably still treats its earlier tiles as delivered, so it can skip re-sending them after the clear. I want to override clearTexTiles and call owner2.trackOverlay.cancel(), guarded by the same null check used in requestTexTile, since there may be no overlay at all. I prefer reusing cancel over adding a separate reset path, assuming cancel releases the loaded tiles as well as pending work. That still needs a look.

The icon and log callbacks are currently overridden as loadIcon and log. Because they carry @Override, they have to match GLMap's declared names, which appear to be a and b. I keep their bodies as they are: a failed icon load still returns null, and text still goes to Log.debug. A test should check that a clear with an overlay present leads to the tiles being requested again, that a clear with no overlay does nothing, and that icons and log messages still arrive.